The two-button dialog sometimes reports "false" even after the user taps one of its buttons, so callers lose the user's choice. Only a real cancel, such as back or an outside touch, should report false. A button tap should reach the listener as that button's String.

CustomDialogTwoButtons posts false under RESULT_KEY from both onCancel and onDismiss. The buttons use that same key for their String results. onDismiss runs for every way the dialog closes, including after a button tap, so the false can overwrite the button's answer. If the listener is not yet started, the pending result is replaced, and otherwise the listener gets a second, contradicting result. A cancel also goes through onDismiss, so it posts false twice.

I could keep onDismiss and guard it with a "button already answered" flag. But onCancel already covers every path that has no answer, so I'll simply drop the onDismiss override. I'll also update the KDoc, which now names only cancel as posting the Boolean. ConfirmationDialog moves to the same pattern: its onCancel calls super.onCancel and then posts false.

TwoButtonModel is now built with title passed explicitly as null, probably because the model gained a title field and the dialog title is already shown elsewhere. That still needs a look.

Tests should pin down three things. A button tap delivers exactly its String. Back or an outside touch delivers false exactly once. No false ever follows a button answer.